The script function classes under the pnutsfunctions packages still import FormEnvironment and their base class from the old dorvilin package. They should use the pnuts package and its Pnuts-named base class, so that naming is consistent with the Pnuts scripting layer they serve. setMenuItemEnabled is one of these classes.

Right now setMenuItemEnabled imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. It is a script function that enables or disables the menu items named by a menu path array. The base class and environment belong to the Pnuts bridge, yet they carry a different package and prefix. The same is true for sibling functions such as setFormTitle, setMenuBarVisible, createChart and the file read/write utilities. I want everything to point at com.lorvetro.compatibility.pnuts, with PnutsFunctionEx as the base class.

I'm keeping this to a straight import and superclass swap. I won't add an alias or a shim class under the old name, because a half-kept name would leave two spellings around. The constructor and the function logic stay as they are. This only works if the renamed base class keeps the same constructor signature and behaviour, which I still need to check. Every subclass has to move in the same pass, or the build breaks. I also need to grep for leftover dorvilin references. A test should compile each function and confirm that calling setMenuItemEnabled through the script context still toggles the targeted menu items.